The mission flow has no end-to-end tests for its two central stories: fighting a mission and winning one. A regression in aiming, firing, buying and reloading ammo, switching guns, throwing the grenade (air strike), scoring headshots, or in paying and saving rewards after a win would go unnoticed. I want tests that drive the game as a player does, through taps, drags and frames. One should fight a mission with every combat control. The other should win a mission, check that exp, cash and gold are paid and saved, that the finished mission drops off the map list, and that the player gets back to the map.

The job tests drive the game through a simulated device. They tap named widgets, drag, and advance frames until a condition holds. J13 already covers the losing path, where the player falls and gives up. J12, the fight itself, and J16, the winning path, have no tests. Existing helpers probably already cover the setup: veteranWith to build a profile with given guns, playMission, battle(), fightUntil and closeDialogs. Nothing else has to change, and both tests can be written against them.

For J12 I start a mission with guns 6 and 2, confirm the fire button shows, and wait up to 400 frames. I need enemies in the wave and GameState.maxArmor below 100, which proves the enemies have actually hit the player. Every enemy's typeId must come from the level file, so waves are read from data and not invented. Aiming is checked by comparing hud.getHudX() before and after a drag, with a tolerance of 1.

Buying ammo by tapping t_gameMneu_gunBg is the odd part. The test expects cash to drop by gun.fireRate and gun.magazine to rise by gun.damage. The field names don't obviously fit those roles, and why they are used this way is unclear. So I pin the behaviour as it is and don't rename anything in a test. After one shot, loadedMagazine drops by one. I tap reload and wait 120 frames. The clip should then be full at magazineSize and the spare count one lower.

Headshots need two stages of fighting. First I fight until GameState.subStage > 0, then until "headshot+1" is on screen. After that, headShots must have grown and spawnTimer must still be positive, meaning the next wave is still scheduled. Switching guns toggles between ids 2 and 6, whichever is not current. The grenade lowers callNum by one, and within 300 frames at least one enemy should be defeated.

For J16 I record cash, gold and experience, then fight until taskState is 28 or 29. State 28 is the edge case: a drop card slides in, and its try_gun_ok button only responds once the card has stopped. So I tap it inside the frame loop whenever it shows and wait for drop_card_congr to go away. Tapping it just once would be flaky. Next I wait for t_overMenuMissionComp. Then I wait until experience has risen and infoPanel.state is -1, so the reward counting has settled before I assert anything.

The assertions pin down the payout. The gold reward text is shown as the amount followed by "g", gold rises by exactly goldReward, and cash rises by more than cashReward; I use strictly more because the kills also paid cash. GameDatabase.loadProfile must then bring back the same cash and experience, which proves the profile was saved and not only updated in memory. The won mission must leave hud.enemies while that list stays non-empty, so new missions have opened. Last, after 100 frames and closing any dialogs, t_overMenuTaskUp should lead within 100 frames to a screen showing missionmenu_map and top_bar_weapon.